The change-history text area in the gene view is meant to show how many characters are in the "previous systematic ID" field. For example, typing "abc" should show 3. It does not display that count today. It should update as the field's text changes, and a test should guard it.

In GeneView, changeArea is bound to addPrevSystematicIdField through an ELProperty on "${text.length}", with the comment describing the intended count. The count does not appear, probably because the EL resolver treats "length" as a bean property, and String only has a length() method, so the expression never produces a value. Rewriting the expression would keep the same reliance on EL resolving a method call. I would rather bind the field's plain "text" BeanProperty to the area's text and attach a Converter. Its forward direction returns String.valueOf(text.length()). Nothing meaningful maps a count back to text, so the reverse direction throws UnsupportedOperationException. That needs a new Converter import.

The test in GeneViewTest looks up the field by its component name, "newPrevSystematicId", and reads changeArea by reflection. It sets the text twice, to "abc" and then to "abcdef". It should check that the area reads "3" and then "6", which shows the value tracks later edits and not just the first one.